NonDuplicateList lets duplicates in through its bulk-add paths. If the incoming collection holds the same new object twice, both copies get appended, because only the list's existing contents are checked. The list should stay duplicate-free whatever is passed in.

In both bulk paths, each element of the incoming collection is run through `contains(vObject)`. Any element that passes is collected into `vNewCollection`, which then gets added. `contains` only looks at what the list already holds, never at what has been collected so far in the same call. So an argument like [a, a], where a is new, slips both copies through. The existing comment even describes this, and it breaks the class's one promise. The simplest fix is to also skip an element when `vNewCollection.contains(vObject)` is true. That keeps the first occurrence and its order, and drops later equal ones.

I could dedupe with a set instead, but that would lose ordering or need a LinkedHashSet. The linear check matches the list semantics already in use, equality via `equals`, and argument sizes are probably small. The second bulk method uses the same loop, so it gets the same guard, and the comment on the first needs rewording. Tests should add a collection with a repeated new element through both entry points and assert it appears once. They should also check that elements already in the list are still skipped and that the relative order of the first occurrences is kept.